The shared organization page fragment overrides its lifecycle callbacks under unclear one-letter names (two different `a` methods, plus `c` and `e`) and reads its arguments through an equally opaque `r()`. Nobody can tell which callback is which without checking signatures. These should read as the standard Fragment lifecycle methods, matching the other fragments being cleaned up, with no change in behaviour.

Today the class has four overrides. One `a` takes an inflater and returns the inflated common page layout. It is final, and it inflates the subclass layout into the frame before binding. Then `c` takes a Bundle, falls back to `r()` when there is no saved state, and reads "PageIndex". `e` writes "PageIndex" back out. The other `a` takes a View and a Bundle and fills the views from `HomePresenter.getFirstNotice()`. The two `a` overloads differ only by parameter list, which is the worst part. I am renaming them to `onCreateView`, `onCreate`, `onSaveInstanceState` and `onViewCreated`, and `r()` to `getArguments()`, the same mapping the sibling fragments are getting.

I'm keeping the `@Override` annotations so the compiler checks that every new name really matches a superclass method. A typo would otherwise quietly produce a callback that never runs. The logic must stay identical. Saved state wins over arguments. With neither, `pageIndex` stays 0. The key is "PageIndex" in both places. The model may still be null in `onViewCreated`, as the comment warns. The `super.c` and `super.e` calls inside still need a look against the base class.

Subclasses or callers that invoke these methods by their old names probably need updating too. A test should pin down a few things. A page built with arguments ends up with the right `pageIndex`. A recreated page restores it from saved state. A page with neither stays at 0.